The photo sorting by file name comes out in the opposite order from the one the user picks: choosing the ascending name order lists the photos the way the descending choice should, and the other way round. That needs fixing so the list matches the choice. The sort dialog in the same class also needs cleaning up. It builds its "Sorting" title, custom radio layout and "Select" button through calls with short, unclear names that nobody can read or maintain. It should read as ordinary dialog-library code, with the look and behaviour it has today.

Right now the sorter has two name-based branches. Each one sorts photoPaths with a comparator that takes the file name of each path via new File(...).getName() and compares the names with compareToIgnoreCase, then calls listener.onSorted. The first branch compares the first name against the second, and the second branch compares the second name against the first. The result is that the branch meant for one direction produces the other. The fix is just to swap which comparison each branch returns. That keeps the case-insensitive comparison on bare file names and doesn't touch the path handling. I'd rather not reverse the list after sorting or add some shared helper, because the mistake is only in the argument order and each branch should read as the direction it is for.

showSortDialog builds its dialog with a builder type whose name and methods (d, a, c) say nothing about what they do. From how they are used, they probably set the title, set the custom view, set the positive button text, register the positive callback and show the dialog. I'll write them with the MaterialDialog.Builder API: title, customView, positiveText, onPositive with a SingleButtonCallback whose onClick takes the dialog and a DialogAction, and show. The context is still the activity wrapped in a ContextThemeWrapper with R.style.Dialogue, so the dialog keeps its theme. The title stays "Sorting", the layout stays sorting_photoliast, and the button text stays "Select".

The callback body doesn't change. It still reads getCheckedRadioButtonId on myRadioGroup, and when nothing is checked that id is -1 and no button is found, so the existing pre-checking of a button still matters. The radio button texts still have to equal the labels sort() matches on. Another sort dialog class and the album activity use the same kind of unclear builder and popup calls, and they should probably move to the same named APIs in the same pass so the project builds against one dialog API.

A test should sort a small set of paths with mixed-case names, such as "b.jpg", "A.jpg" and "c.jpg", in each name direction. Ascending should give A, b, c and descending should give c, b, A. It should also check that onSorted receives that order. A UI check should confirm that the dialog opens titled "Sorting", shows the radio layout, and passes the chosen label through when "Select" is tapped.